Several methods in the people DAO store a result in a local variable only to return it on the next line. This adds noise to otherwise short methods. These methods should return their results directly, with no change in behaviour for callers.

In PeopleDao, insert casts the result of database.insert to int, assigns it to status, and returns status. update assigns the result of database.update to status and returns it. cursorToPeople builds a People from cursor columns 0, 1 and 2, holds it in a local, and returns it. None of these locals is read again or used for logging, so each is just an extra name between the call and the return. I will return each expression directly.

Behaviour must stay identical. The (int) cast on the insert result stays, so row ids above Integer.MAX_VALUE are still truncated, as the existing comment says. update still needs getId() to be non-null. cursorToPeople still reads by position. I am leaving the comments as they are, since they still describe the code. A test should confirm that insert returns the new row id and that update returns the changed-row count, or 0 for an unknown id. It should also confirm that cursorToPeople maps id, latitude and longitude in the same order as before.